The payment dialog's embedded WebView currently follows any http or https link inside the app, whatever site it points to, and its settings let pages opened from file URLs reach other files and other origins. The pay web view should keep in-app browsing to the server that served the pay page, with links to other sites going outside the app. File-URL pages should not get that extra access. The same behaviour is wanted across the SDK's other pay screens.

Right now both `shouldOverrideUrlLoading` overloads in `PayDialog` look only at the scheme. Any URL starting with "http:" or "https:" is loaded back into the same `webView`, the request overload also adding a Referer header. Everything else drops to the else branch, which probably hands the link to an outside app. Once the cashier page is open, a link or redirect to any web address stays in our view. Separately, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are both set to true, and the pay page has no use for them, so I set both to false.

For the navigation check I need the host the pay page came from. That host is only known in the success callback, when `it.url` comes back, so I record `Uri.parse(it.url).host` there, just before `loadUrl`. I store it in `payHost` on `SdkRepositoryInterface`, the same field `PayDialogActivity` uses, so both screens share one rule and the web client can read it without holding a reference to the dialog. Both overloads then also require the URL's host to equal `payHost`. The request overload can use `request.url.host` directly, and the string overload parses the URL. Hosts are compared exactly, so a redirect to a subdomain or partner host now leaves the view and goes to the else branch. That needs a look against real payment flows. A test should open the pay page, follow a link to another host and check it is not loaded in the WebView, then follow a link on the pay server and check it is loaded.